This client still uses the old networking helpers: the JSON-check extension, `HandleResponseUtil.checkError` and `handle`, the `request.context` property with its `isLogEnabled` flag, and `MoshiHolder` from the `serialization` package. The other response callbacks have moved to the shared `network` and `util` API, and this file needs to follow so the module builds and behaves consistently.

Only the calls should change. GET and POST responses must keep the same handling of 500s, JSON bodies, plain-text bodies and data extraction. The error-handling flag from the request context must reach `HandleResponseUtil`.

Today both callbacks in `OkHttpApiClient`, the GET one and the POST one that mirrors it, do the same thing in `onResponse`. They read `request.context` as a property and read the body text. On a 500 they parse the text with `JSONObject` only if the `isJson()` extension says it is JSON. They pass the result to `HandleResponseUtil.checkError`, and if there is no JSON or the check fails, they throw `ServerErrorException("服务器错误", 500)`. Otherwise they call `HandleResponseUtil.handle(texts, context.isLogEnabled, url)`. On other statuses that reach this point, JSON bodies go through `handle`, and plain text goes straight to decoding. Further down, decoding uses `MoshiHolder.moshi`. It reads `optString("data")` from JSON bodies and uses plain text as it is.

The trouble is that these calls target an API the rest of the code no longer uses. The other callbacks, the ad `ReportCallback`, the market `ResponseCallback` and the QR-code activity's inline callback, now call `JsonChecks.isJson(text)`, `HandleResponseUtil.isErrorResponse`, `HandleResponseUtil.handleResponse(..., ctx.handleError, url)`, `request.context()` as a function, and `util.MoshiHolder`. This file still imports the `network.isJson` extension and `serialization.MoshiHolder`. It also calls `checkError` and `handle`. It probably does not compile against the consolidated helpers, and if it did, it would drift from the other callers.

I'll switch the calls over one for one. The imports become `network.JsonChecks` and `util.MoshiHolder`. Every `texts.isJson()` becomes `JsonChecks.isJson(texts)`, both in the 500/2xx gate and in the two `"data"` extraction sites. `checkError` becomes `isErrorResponse`, and `handle` becomes `handleResponse`. The context becomes `request.context()`. I could keep a local `isJson` extension as a shim, or alias the old `HandleResponseUtil` names. But the other callers already use the new forms directly, and a shim here would keep two APIs alive for one file. Calling the shared API keeps every callback aligned.

One part is more than a rename. The second argument changes from `context.isLogEnabled` to `context.handleError`. The other callbacks pass `handleError` into `handleResponse` too. The market callback even stores it in a variable called `isDebug`, so the flag's meaning is not fully clear from the name. I need to check what `handleResponse` does with that boolean and confirm that `handleError` is the right source for it. I shouldn't assume it behaves like the old logging flag.

The edge cases should keep their current behaviour. A 500 with a non-JSON body, or with JSON that `isErrorResponse` rejects, must still throw `ServerErrorException` with code 500. A 2xx plain-text body must skip `handleResponse` and go straight to decoding. The empty-list fallback that decodes `"[]"` and the choice between `optString("data")` and raw text stay the same apart from the JSON check. Both callbacks need identical edits, since the POST path states that it handles responses as GetCallback does. Beyond this file, any remaining users of `isJson()`, `checkError`, `handle` or the `context` property still need a search before the old forms can go.

Tests should run each callback against a mock response. A 500 with a non-JSON body and a 500 with rejected JSON should both end in `ServerErrorException` with code 500. A 500 with accepted JSON should reach `handleResponse` with the context's `handleError` value. A 2xx JSON body should go through `handleResponse` and then have its `data` field decoded. A 2xx plain-text body should be decoded as it is, without going through the handler. Running the same cases on the GET and POST paths would catch an edit missed in only one of them.